The six-digit quick login on the login screen does not work. A phone that has logged in before should be able to pick its saved account from the carousel, type its quick code on the number pad and land in the main screen, bound to the same store as before. The quick-login fragment still relies on view accessors and a login view model that the login module no longer uses, so it is out of step with the rest of that flow. A wrong code should be refused with the server's own message. Fixing this matters because fast re-login at the till depends on it.

Right now ShortPswQuickLoginFragment reaches its carousel, number pad and password field through the kotlinx synthetic accessors for its layout, and it builds a LoginViewModel. When the password view calls its match block, the fragment checks that more than one user entry exists and that the selected item is not the trailing "add user" placeholder, which has an empty mobile. It then calls vm.login(mobile, it, true). On success it clears the field and hands the result to vm.handleLoginCode together with the mobile that was read at the moment of the match. The comment above the block says match gets the full password.

That comment is probably out of date: the password view seems to report its input after every digit. If so, the current guard would send a login request on the first key press with a one-character code. The fragment also needs to move to LoginVm, the view model the rest of the login flow uses now. Its login call takes a type argument, not the boolean flag, and handleLoginCode takes the same type string, not a mobile. I'll pass "login_quick" to both so the shared success handling knows this came from quick login. I still need to check that LoginVm's handleLoginCode no longer needs the mobile, for example to save the account it has just logged in.

For the views, I could convert the whole fragment to view binding. But three private View extension properties, useLogoRecyclerView, numKeyBoard and pswView, each a findViewById with a non-null assertion, let every existing view.xxx call site stay as it is. That keeps the change small and fails loudly if an id goes missing. The adapter's view holder is getting the same findViewById-with-!! treatment, so this stays consistent with it.

For edge cases, the match block should only act when the input length is exactly 6, on top of the existing user-count and placeholder checks. Shorter input should do nothing. Whether the view caps input at six is its own concern. The selected mobile is still read when the sixth digit arrives. The loading, error and success branches keep their shape: progress on LOADING, clearing the field and handing off on SUCCESS. I should look at whether the error branch also clears the field so a retry starts from an empty field.

A test should start from a real account login into store s1 followed by a logout, so the phone is saved. It should then open quick login from the tab's link and press each digit on the number pad by finding the key with that label. With the right code, the main screen should start, exactly one request should hit the login-from-cash-register endpoint, and the binding store should still be s1. That pins down both the six-digit gate and that no request goes out per digit. With a wrong code, the latest toast should be the server's refusal text.